The custom progress view names its two fixed colour values like instance fields (an "m" prefix), even though they are static final constants. Related scan views have similar slips, such as a misspelled paint field name and a local variable carrying a member prefix. The fields should follow the project's naming conventions so readers can tell constants, members and locals apart. Behaviour must not change.

In NewNormalProgressView, the background colour (#E4F1FC) and progress colour (#6595FF) are declared private static final but named mBgColor and mProgressColor. The "m" prefix implies a mutable per-instance member, which misleads anyone reading the paint setup, where mBgPaint and mProgressPaint take them via setColor. I am renaming them to upper-case constant names, BG_COLOR and PROGRESS_COLOR. The values, modifiers and paint configuration stay the same, so drawing is unaffected. I am not changing the fields into resources or theme attributes: that would change behaviour and is beyond a naming cleanup.

Both constants are private, so the only references are the setColor calls in the paint initialisation, and those must be updated with them. The same convention pass covers UserCertifyScanView: mCircleWhitPaint becomes mCircleWhitePaint at its declaration, its setup and its drawCircle use, and the local mCompositeShader becomes compositeShader. No new test is needed. Compiling is the real check, and ideally the rendered progress ring is compared before and after to confirm it looks the same.